The transaction complaint screen has three problems. The success message always quotes the same fixed transaction reference, CC01AAA23865, instead of the transaction the user actually complained about. The service complaint request always sends "Biller" as its type, whatever service type the user selected. When a request comes back with no body, the screen crashes instead of telling the user. Users should see their real reference, complaints should carry the chosen type, and empty responses should show a short "No Data Found" message.

Right now the success branch builds its alert text with a literal reference, CC01AAA23865. Every user is told the same transaction ID, which makes the confirmation misleading. The class probably already holds the reference the complaint was raised against in a `txnRefId` field, since the request was built from it. I still need to confirm that the field exists and is populated before this callback runs. Then I can use it in the message and keep the complaint ID from `data.getString("complaintId")` as it is.

The service complaint call passes `selectedService` as the description but hardcodes "Biller" as the third argument. The screen seems to track a `selectedServiceType` alongside `selectedService`, so that value should go in its place. I should check how it is set when nothing has been picked. A null or empty value here would be a new failure mode, and I don't want to introduce one.

Both Retrofit `onResponse` callbacks call `response.body().string()` directly. On a non-2xx response `body()` is null, so that call throws a NullPointerException. I'll check for null first, show a "No Data Found" toast, and return early. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. The check must come before the single read of the body, which can only be consumed once.

A test should cover three things. The alert text should contain the supplied reference. The request should carry the chosen service type. A null-body response should produce the toast and not crash.